When an RTF document has an inline picture right after a word on the same line, the rendered output is wrong. The picture is drawn where the line stood before that word was placed, so it overlaps the word. The space left on the line is measured against the wrong position. When a picture is too wide and wraps to a new line, it is still drawn at the old horizontal offset. Pictures should sit right after the preceding text, wrap correctly, and push the following text along, so that rendered RTF matches the document layout.

The picture-placement routine in the rtf filter reads xOffset from ps.layout.lineExtent.x at the very start. Only after that does it place any pending word with placeWord. If a word is waiting when the picture arrives, the offset is taken before that word is put on the line. The picture is then drawn over the word instead of after it. The fix for that part is simple: read lineExtent.x after placeWord, so the picture starts where the line now ends.

The rest of the routine counts horizontal position with a different field. The available width cxAvail, computed in all three direction branches, subtracts ps.layout.cursor.x. The wrap test checks 0 < ps.layout.cursor.x. Advancing past the picture, or past the reserved space when there is no image data, adds to cursor.x. Yet the drawing offset comes from lineExtent.x. Since xOffset is read from lineExtent.x, and placeWord probably advances that field, the two are likely out of step. The available width can be wrong, and text after a picture may not start after the picture's width. I want one source of truth, so I will switch every one of these uses to lineExtent.x: the three cxAvail formulas, the wrap condition, and both advances.

The wrap path has its own bug. When the picture is too wide or too tall (cxDst > cxAvail or cyDst > bandSize.y) and the line already has content, the routine calls flushLine, finishLine, layoutLineBounds and measureLineHeight to start a new line. It never refreshes xOffset, so the picture lands on the new line at the horizontal position from the old one. After measureLineHeight I will read xOffset again from lineExtent.x. That way it reflects the new line's starting extent, whatever layoutLineBounds sets it to.

The same path clears ps.layout.graphics in render mode 2, and the non-object drawing path calls band.IMG_display_bitmap on ps.layout.graphics. The offsets here are line-relative and the y coordinate passed is 0, so the drawing and clearing belong on the per-line surface, ps.layout.lineGraphics. Drawing a line-relative picture onto the shared graphics would put it in the wrong place even with a correct xOffset. I will change both calls. The object-draw branch goes through a different mechanism, and I will leave it as it is.

Edge cases: when the line has not started, updateBitmapSize runs first, and the extent it leaves should still be the right origin. The RTL frame and RTL paragraph branches adjust xOffset from cxAvail and nBandWidth, so their results now depend on lineExtent.x as well. The no-image reserve branch must advance the same field, or later text will overlap the reserved gap. I should also check that nothing else in the file still reads cursor.x expecting the picture width to have been added to it.

Tests should pin down several cases. A word followed immediately by a picture should put the picture at the word's end, not its start. A picture wider than the remaining space should wrap and be drawn at the new line's starting offset. Text after a picture should begin after the picture's width. A picture without image data should still reserve its band width. For render mode 2, the picture pixels should appear in the line bitmap at the expected position.